The car-rental payment test checks only that paying leads to the pay-success screen, then opens the order by its number directly. It never shows that a user can reach and use the "查看订单" button there, which sits below the cards. The test should prove that this button can be scrolled to, is visible, and opens the paid order.

Today, after the WeChat tap with JPay told to succeed, the test asserts that the followed activity is a CarPaySuccessActivity. It then reaches the paid order through a helper, order(...), fed with the "key_order_num" extra from the status screen. That skips the path a real user takes. If the 查看订单 button were pushed off screen, had no size, or were wired to the wrong place, the test would still pass. So I want to keep the success activity, find tv_check_order, and scroll its enclosing ScrollView to the bottom. That ScrollView is probably two parents up, which I need to check against the layout. Then I idle and assert that getGlobalVisibleRect returns true, because findViewById alone would not catch a button that is laid out but hidden.

After that I tap the button and follow. The followed activity must be the CarOrderStatusActivity the rest of the test already uses: title "待调派", then cancel and refund. Casting the followed activity, rather than calling the helper, ties the button to the right screen. The article tests nearby are gaining similar on-screen checks (isShown, real heights), so this fits that push.